Every view model has to write `ApiClient.getInstance()!!` before it can make a request, and some first copy the client into a local variable just to apply `!!`. The wanted outcome is to drop these assertions so callers use the client directly, without noise at every request.

Right now `getUserProfile` and `updateProfile` in `AccountViewModel` both call `ApiClient.getInstance()!!` and then build a Retrofit call with the token and language read from `preference`. The same pattern appears in the About, FCM, Terms, Order, Rate, Notifications, ProductDetails, Vendors and Search view models. In Terms, Rate and Search the client is first stored in an `apiClient` local only so `!!` can be applied to it. The `!!` exists only because `getInstance()` is typed as nullable. I'm changing that accessor so it returns a non-null client. That turns every `!!` into a redundant assertion, and I can remove them all.

Keeping the `!!` would still compile, but it would leave a warning and misleading noise at every call site. So I'm cleaning up each call site in the same pass and inlining the leftover `apiClient` locals. Request arguments, callbacks and the handling through `RequestHandler` stay as they are.

Other callers of `getInstance()` probably exist outside the view models, and they need a look too. A test should check that `getInstance()` returns the same instance on every call, and that a view model request still delivers its result to the LiveData through `RequestHandler`.